Choosing 1.5 stop bits for a local serial connection in Add New Connection does not work. The option is offered in the stop bits list, but the panel treats every selection as a whole number, so 1.5 fails instead of becoming a valid setting. Reopening a saved 1.5 connection also cannot show "1.5". It should save and display correctly.

The local options panel builds hardware properties by running Integer.parseInt on the selected stop bits string. That works for "1" and "2" but throws on "1.5", so choosing the offered value breaks getHardwareProperties. The reverse direction is wrong too: when a panel is filled from stored properties it sets the combo selection and the jtfStopBits text to hwd.stopbits + "", which prints the raw integer code rather than "1.5". The stored field is an int, and javax.comm already has SerialPort.STOPBITS_1_5 for this case.

I'll special-case "1.5" both ways: map it to SerialPort.STOPBITS_1_5 when reading the combo, and map that constant back to "1.5" when filling the combo and text field. I'm not changing the field's type or parsing as a decimal, because the int is passed on as a javax.comm stop-bits code. The test has to check both parts: selecting "1.5" produces STOPBITS_1_5, and a panel built from those properties shows "1.5". Both run on the EDT.